The Kotlin compiler and IDE flag redundant code across the app's screens: needless string templates, `toString()` calls on values that are already strings, and casts the compiler already infers. We want these warnings cleared to keep builds quiet and the code easier to read, with no change in behaviour.

In MobileValidationFragment, both onResume and onViewCreated compare Utils.otp against the OTP field by wrapping `requireView().mOtp.text.toString().trim()` in a string template. The expression is already a String, so the template only adds noise and a lint warning. I'll compare the trimmed text directly. The result stays the same: empty OTP is still excluded by the first check, and equality still uses the trimmed field text.

The same cleanup runs through the other screens. That covers `toString()` on `Utils.getlocaleLang(this)`, which is probably typed as String already and should be confirmed, and on the toast message inside an `is String` branch. It also covers `as` casts that the generic `findViewById<T>` replaces, `this as SpinerHide` in fragments that already implement it, and `lookUP as LookUP` in the loops. Since this is pure refactoring, existing tests of OTP validation and the language toggle should pass unchanged. A test that the fields are disabled when the OTP matches would pin the fragment's behaviour.